The GUI screens draw their text with needlessly convoluted string expressions. Examples are empty-string concatenations such as ("" + "Price:"), trailing + "", adding (0) to a value, and extra parentheses around literals. The redstone signal window and the other money-related screens should build their labels and values plainly. The rendered text must stay exactly the same, and the drawing code should be easier to read and maintain.

In the redstone signal window's label drawing, the three labels "Price:", "Take Money:" and "Redstone tick:" are each passed as ("" + "literal"). That is the same string with an empty prefix. The same pattern runs through the shop, environment, admin and jobs windows, in these forms: ("" + "420$"), + "" at the end, + (0) added to a double before an int cast, and ("$") wrapped in parentheses. None of it changes the output, and it hides what each line draws.

My plan is to drop the redundant pieces and pass plain literals. I will keep a leading "" wherever the first operand is a number, because that "" is what turns the expression into string concatenation rather than arithmetic. The draw positions and colours stay as they are. For the environment window I need to check that removing + (0) does not move the (int) cast. Casting altinfiyat or potion_money directly truncates the same way, so the output is unchanged. A test or visual check should confirm that every screen renders identical strings at the same coordinates.